A list box with a placeholder and empty text throws during painting when it has no dropdown yet: the placeholder branch calls getSuggestion on a dropdown that may be null. It should simply draw the placeholder. The list box also still uses the old names for the shared font and string helpers, and its public methods don't match the names the rest of the widget set now uses. Callers need setSelection, setEntries, setNoneOption and the isContainer override so list boxes and combo buttons can be driven the same way.

When the text box is empty and a placeholder is set, draw goes to the placeholder branch. That branch checks dropdown.getSuggestion() == null with no null check on dropdown. The dropdown is probably only created once the list is first opened or typed into, so a freshly built list box with a placeholder is likely to throw on its first paint. The fix is to treat a missing dropdown the same as a dropdown with no suggestion. A null dropdown then draws the placeholder, and a suggestion still wins over it. The earlier branch that draws the completion tail also reads dropdown.getSuggestion(). I still need to check what guards that branch, so that the new condition is consistent with it.

The rest of the work is renaming. FontFactory.create becomes getFont, as in MenuTab, and StringUtil.fitToWidth becomes truncate. The public setters become setSelection, setEntries and setNoneOption. isPopupOpen becomes isContainer, to match the override Button now declares, which means the base class declaration has to change too. I am keeping the behaviour of each method as it is. I am renaming rather than adding aliases so there is only one name for each operation. Every caller of the old ListBox names has to move over, and I'll search the project for setText3, setCandidates, setPlaceholder and isPopupOpen.

Tests should cover three cases. A list box with a placeholder, empty text and no dropdown paints without throwing and draws the placeholder. With a dropdown that has a suggestion, the placeholder is not drawn. With non-empty text, normal drawing still happens. A simple check should also confirm that setSelection sets the text box text and that setNoneOption feeds getPlaceholder.